The data binding implementation classes, such as DailyTipStripImageBindingImpl, are written against unclear types from an `unnamed` package (lv5, qo0, BindingBase, BindingComponent), and the nested includes type is spelled differently from file to file (i, IncludedLayouts, LayoutIncludes). They should build against the standard AndroidX data binding library, so the generated bindings compile and behave like normal ViewDataBinding code.

Right now DailyTipStripImageBindingImpl imports unnamed.lv5 and unnamed.qo0. It types sIncludes as lv5.i, takes a qo0 as the binding component in both constructors, and calls lv5.mapBindings with a slot count of 2, meaning the root plus ivStripImage. Sibling files use a second set of names for the same roles: unnamed.BindingBase, with its nested type called i, IncludedLayouts or LayoutIncludes, and unnamed.BindingComponent. These clearly stand for the AndroidX data binding types. I could add one shared alias layer over the `unnamed` types, but the names differ between files, so that would only hide the mismatch. The cleaner fix is to point every Impl straight at androidx.databinding. That means DataBindingComponent for the component, ViewDataBinding.IncludedLayouts for sIncludes, and ViewDataBinding.mapBindings for mapping.

Nothing else in these classes should change. The slot counts, the sViewsWithIds tables, the casts in the super calls and the view fields stay exactly as they are. The superclasses, such as DailyTipStripImageBinding, probably declare constructors that take the old component type too, so they still need a look. So does whatever mapper creates these Impl classes. A test should inflate each layout and check that every cast view lands in the slot its comment describes, for example ivStripImage at index 1.